EventBus messages across the app are posted and matched using bare numeric codes such as 10014, 10041 and 10101. These magic numbers are easy to mistype and hard to trace between posters and subscribers. Refer to each code by a meaningful shared name instead, with behavior unchanged.

In VisitorPassOrNotActivity, submitResult posts an EventMessage with the literal code 10014 and true, then shows a toast and finishes. VisitorPassActivity subscribes to the same 10014 and finishes on it, and it also posts that code itself. Nothing but the identical integer ties these screens together, so a single wrong digit would break the link silently. I am moving every code into the shared EventBusTag class in the common model package. Related codes are grouped under nested classes such as Business, Order and Virus. The visitor-pass code is a top-level constant, VISITOR_PASS_OR_NOT.

The constants need to stay compile-time int constants. VisitorPassActivity uses this one as a switch case label, and that only compiles with a constant. Their values must equal the old literals, or existing subscribers would stop matching. The other posters and subscribers get the same treatment, and each file needs the new import. A simple check should confirm that each constant still holds its old number, for example that VISITOR_PASS_OR_NOT is 10014, so the events still dispatch as before.